Several list screens with pull-to-refresh each repeat the same failure handler. The bookmarks, followers, friends, hashtag topics and topic comment lists each override the API failure callback only to stop the swipe-refresh spinner before deferring to the default handling. This duplication is easy to forget on new screens, and forgetting it leaves the spinner running after an error. What is wanted is one shared way for these calls to stop the spinner on failure, so every screen behaves the same.

Right now the bookmarks fragment enqueues getUserBookmarkedTopicList with an anonymous BaseCallback. In onAPISuccess it appends the page, updates enablePaging by comparing topicList.size with response.totalCount, and sets swipeRefreshLayout.isRefreshing to false. It also overrides onAPIFailure only to clear isRefreshing and then call super. The followers, friends, hashtag, comment and record fragments repeat that exact override. I want a small RefreshCallback in the service package. It extends BaseCallback, takes the SwipeRefreshLayout, and stops the spinner in its own failure path before running the base behaviour. Each fragment then subclasses it with binding.swipeRefreshLayout and drops the override.

I prefer a subclass over a helper function because the callers already use anonymous objects, so switching the supertype is a one-line change per call. I leave the success path alone and keep the explicit isRefreshing = false there. Moving that into the callback would mean changing how onAPISuccess is dispatched, which is more than this cleanup needs. Files that no longer use BaseCallback drop its import. Files that still use it elsewhere keep it. The callback holds the view reference the anonymous object already reached through binding, so lifetime behaviour is probably unchanged. A test should check that a failed call sets isRefreshing to false and still reaches the base failure handling, for example showing the error message.